The note editor offers no way to choose which categories a note belongs to. A user writing or editing a note has to leave it and sort it elsewhere. Worse, even if the editor's state held a different set of categories, closing the editor with nothing else changed would keep the old ones, so the choice would be lost. The editor's menu should open the existing category selector. Its rows should set the note's categories, and the note should be stored with them when the editor stops, so its card in the list shows the chosen category.

Today BeldaTorFragment saves in its stop path. It returns early when the note is not new and the title, content, note options, attachments and favourite flag all match the view model's noteState. When something does differ, it builds savedNote from a copy with title, text or items, and attachments. categoryIds is neither compared nor copied, so a category change alone never reaches storage. The options menu handles conversion and info but has no entry for categories. The selector already exists as CategorySelectorDialogFragment in app.categories2 and is used elsewhere, so I am reusing it rather than building an editor-specific picker.

To wire it in, I handle R.id.action_categories by calling CategorySelectorDialogFragment.show with parentFragmentManager and the current noteState.categoryIds. The editor implements the fragment's Listener. onCategoriesSelected writes the ids back into noteState. onDismissed routes to OpenCategoriesAction, probably for the selector's "edit categories" row, so the user lands on category management. I still need to check how the dialog finds its listener, and whether it really reaches the editor when shown on the parent manager. Then the save check gains note.categoryIds == state.categoryIds, and the copy carries categoryIds = state.categoryIds.

One edge case is that the comparison is plain list equality. Picking the same categories in a different order counts as a change and causes a save. That costs only a redundant write. A new note opened with the default category already in its ids should keep it unless the user removes it. The dialog itself also has moved and renamed parts: the view model is now CategoryPickerViewModel and is exposed, and the adapter parameters were renamed. Those must compile together with this.

A Robolectric test should do the following:
- launch the activity and create Work and Home categories
- open a new note from the list with the default category
- trigger action_categories and wait for the dialog in the activity's fragment manager
- tap rows by category id, then leave the editor

It should assert that the stored note's categoryIds match the chosen ones and that its card shows the category.